The schedule card adapter relies on an import with an unclear name for one helper, and it reads the unlock schedule through getter-style calls that don't match how the schedule object exposes its data. It should read and copy the schedule using plain Kotlin, so the adapter builds cleanly against the schedule object and is easy to follow.

Right now the adapter sets each card's toggle by passing "${curCardSched[0]}00" and UnlockSchedule.instance.getUnlockSchedule() to isHourEnabled. updateScheduleDays starts from r_2.e(getUnlockSchedule()), imported from lb. That name is unclear, but it probably just makes a mutable copy of the map. UnlockSchedule is a Kotlin object, so the schedule is better read as the unlockSchedule property. For the editable copy, toMutableMap() does the job with the standard library. It gives a fresh map, so the loop can set every listed hour and the whole map is still saved once at the end. A NumberFormatException on a non-numeric entry is still thrown before anything is saved.

Existing call sites go through UnlockSchedule.instance. I'll give the object an @JvmField instance that points to itself so those calls still resolve. The settings fragment needs the same cleanup elsewhere: isFsdEnabled as a property, observe instead of e, and EventTracker.logEvent. A test should check that toggling a card writes exactly its hours with the given value. It should also check that the stored map is left untouched when parsing fails, and that the toggle matches isHourEnabled.